The poster cards in the movie and series rows have a "locked" flag. It dims the tile, but the app has no real use for that. What users need is to see at a glance which titles are their favourites. The poster card's flag should mean "favourite" and show a heart badge. The Java-facing media tile should pass that meaning through under the same name, so the rows stay consistent.

Right now mediaTileFromJava takes an isLocked argument and resolves it against the defaults mask at bit 10 into isLockedArg. It then hands that value to ScreenBuilder.posterCard in the slot after isPlayed. The KDoc lists isLocked among the arguments that fall back to false. ScreenBuilder's posterCard family is being reworked so that this slot is isFavorite, drawn as a heart instead of a dimmed state. Its signatures and the shared card call change together. The tile wrapper therefore has to follow, or its parameter name would promise a behaviour that no longer exists.

The position stays the same, so the default bit 10 and the order of the posterCard call are kept. Java callers passing a boolean there keep compiling, and their value now marks favourites. The badge, progress, 3D, KINO and quality defaults keep their bits. I rename the parameter, the local and the KDoc mention instead of adding a new argument. Adding one would shift the mask bits and every caller's arguments. Callers that passed true meaning "locked" still need a look, because they would now show a heart. A test should check that a favourite tile renders the heart and that a tile left at its defaults shows none.